Every time FeedbackDialog and the other dialogs, activities and fragments send a request, they build a brand-new Volley request queue. That piles up extra worker threads and caches across the app. Requests should share one app-wide queue, and request behaviour should stay as it is today.

In FeedbackDialog, each of the three click branches builds a StringRequest and then calls Volley.newRequestQueue(getContext()) before adding the request. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Repeated taps therefore probably leak threads. The same pattern shows up across the app: registerOTPDialog, WithdrawDialog, AddCashScreen, LeaguesFragment and others. LeaguesFragment even carries a comment noting that a new queue is created for each call. One could hold a queue per dialog in a field, but dialogs are short-lived, so that only moves the leak. A single shared accessor, VolleyQueue.get(context), in the Utilities package fixes it everywhere.

That accessor should build the queue lazily from the application context, so that holding it does not keep a dialog's or activity's context alive. Callers pass getContext(), this or getActivity(); a null activity in a detached fragment is an edge case I still need to check. In this file the requestQueue field stays, but it now just points at the shared queue. A test should confirm that repeated calls return the same instance and that requests still get delivered.